The family sync repository now exposes its sync-enabled state as a flow property rather than a function. Auto-sync still calls it as a function, so it no longer builds. Auto-sync needs to keep skipping pushes and pulls while family sync is switched off.

In AutoSyncManager, the pull path and the push path both begin with a guard that reads the first value of `syncRepository.isSyncEnabled()`. If sync is off, the method returns before checking the family key or the session. The repository now exposes `isSyncEnabled` as a flow property. The new FamilySyncViewModel collects it directly and combines it with the session and the server token. So the call form here is a compile error, and the fix is to read `isSyncEnabled.first()`. I considered adding a function wrapper back to the repository to avoid touching callers, but that would leave two ways to read the same state.

Nothing else in the guards changes. In the push path, `pending` is still set while syncing, and `syncing` is still set before the try. SyncWorker needs the same property access. Its BackgroundSyncRunner arguments are renamed to `isKeyAvailable` and `sync`, which probably means that class changed too and still needs a check. A test should pin down that no pull and no push run while `isSyncEnabled` emits false.